The serializer for the dashboard report metadata (ReportMeta) does not build. Its serialize and deserialize bodies call encoder and decoder methods under short names that the kotlinx.serialization encoding API does not provide. They also build the model through a constructor that takes a presence bitmask as its first argument. I want this serializer to compile against the public kotlinx.serialization API and keep its current wire behaviour: a field equal to its default is skipped unless the format asks for defaults, and any field missing from the input gets its declared default, which for layout is 1.

Right now serialize opens a structure with encoder.c and closes it with b. Every field sits behind a check of the form output.f(descriptor) || value != default, and is written with j, y, n, B or w. Deserialize uses c, i, D, n, y, x, s and b in the same way. None of these names exist on CompositeEncoder or CompositeDecoder, so the file cannot compile. Two calls also have the wrong shape for the real API. The default check takes only the descriptor, with no element index. The layout write passes the index first and the descriptor last, unlike every other write. The comments already describe the intended behaviour, so the meaning of each call is clear. The fix is to map each call to its public counterpart: beginStructure/endStructure, shouldEncodeElementDefault(descriptor, index), the typed encode/decode element methods, decodeElementIndex, and the nullable serializable element methods for type and title.

The harder part is the return value. It calls ReportMeta(bitMask, ...) and relies on a constructor that takes the mask and fills in defaults for the clear bits. Application code cannot rely on that constructor. I could try to keep a mask-taking constructor alive. Instead I will call the ordinary constructor with the values in element order and apply the defaults myself. The longs and booleans already start at 0L and false, which match their defaults, so nothing extra is needed for them. The string locals are probably nullable, since only a read assigns them, so each one gets an elvis to "". type and title stay nullable with a null default. layout is the exception. Its local starts at 0 but the field defaults to 1, so I check bit 1024 (element 10) and pass 1 when that bit is clear. Without this, a missing layout would quietly come back as 0. I need to confirm that ReportMeta's public constructor takes its parameters in this order with these types. The sibling ReportItemMeta serializer is moving to the same model, with required-field checks of its own, which suggests the plain constructors are there.

Smaller points follow from this. Deserialize already refers to Decoder, so it needs the import. For the nullable string elements I will use String.serializer(), and in childSerializers the IntSerializer reference becomes Int.serializer(), which means importing the builtins serializer extension. I am leaving the other shared serializer references in childSerializers alone. The encoding conditions themselves do not change. A layout of 0 is still written because it differs from 1, and a layout of 1 is skipped unless the format encodes defaults.

One edge case to note: the element loop still accepts elements in any order and throws on unknown indices as before. With the per-index default check, a format can now decide element by element whether to encode a default, which the API expects.

Tests should cover a round trip of a fully populated ReportMeta. They should also decode an empty object and check layout == 1, every string "", and type and title null. A ReportMeta with layout 0 should be encoded, then decoded back as 0. With encodeDefaults on, all sixteen elements should appear, and with it off, only those that differ from their defaults.